LogUploader no longer compiles against the current SDK. Its Yodo1Logger import points at an outdated package, and its use of HttpRequest calls methods that no longer exist. The log upload request needs to build again, still sending its POST parameters and the 9301 request code to the listener.

LogUploader imports Yodo1Logger from com.drateno.utils. It then builds an HttpRequest from the url, calls setParams with postParams and setCallback with 9301, null and the listener, and hands the request to sendRequest. Other classes across the SDK are being moved to take Yodo1Logger from com.drateno.util, and HttpRequest in com.drateno.network.http probably now exposes setPostParams and setup in place of setParams and setCallback. Because of that, this file fails to compile.

I only realign the names to match the current API. The package import changes, the two calls are renamed, and the arguments stay exactly as they are. I keep sendRequest(loginReq, false) unchanged, and I don't touch how postParams is filled. I still need to check that setup keeps the same argument order and meaning as setCallback. A test should confirm that an upload still goes out as a POST carrying these parameters, and that the listener receives responses tagged with request code 9301.